ServiceVisitDetailActivity still calls helpers that the shared framework no longer provides under those names. These are the grid layout helper for its list, the adapter's refresh method, and the view model's record-id setter. The screen should build against the current framework API and show the visit content as a plain vertical list.

Today the adapter is attached through RecyclerLayoutUtil.setGridAdapter. Fetched data reaches it through refreshItems, and initView passes the intent's "superviseRecordId" to viewModel.setSuperviseRecordId. An empty string is used when the id is missing. The framework's utilities are being consolidated, and other screens are moving to setVerticalLinearAdapter, setItems and addItems. This screen needs the same treatment. I use setVerticalLinearAdapter rather than looking for a renamed grid call because the content entries in ServiceVisitDetailAdapter read as one-per-row detail items, which fits a vertical list. I should still check on a device that the item layout doesn't assume grid cells.

adapter.setItems(it.contentList) replaces the list wholesale. That matches what a single detail load needs, though I should confirm it handles a null contentList the way refreshItems did. The view model now exposes superviseRecordId as a property, so I assign it directly and keep the `?: ""` fallback. A test should check that the id assigned before setupViews reaches the request. It should also check that the list shows the content rows in order, in a single vertical column.